The dependent-picklist confirmation dialog in record edit no longer compiles against the current design-system dialog and button APIs. It should build again and show the same title, message, Cancel and Confirm buttons. Each button should also report a stable analytics identifier so taps can be tracked.

`RecordFormDependentPicklistDialog` calls `SfDialogContent` in a form that no longer fits the component's API. It passes a bare resource id to `LabelTextState` for the title. It uses `message.labelTextOf` as if that were an extension property. It passes an unnamed `false`, and it puts the buttons under `buttons`. The other design-system call sites in this module are moving in the same direction. String resources get wrapped in `StringResource`, and `ButtonState` takes an `analyticsId`. So I'm aligning this dialog with them instead of adding a compatibility shim.

The fix wraps the title in `StringResource` and passes the message via `labelTextOf(message)` as `message`. The vertical flag becomes a named `isVertical = false`, which keeps the horizontal layout. The button slot moves to `content`. Each button gets its own analyticsId, record_edit_dep_picklist_cancel and record_edit_dep_picklist_confirm. The test tags "Cancel" and "Confirm" and the click callbacks stay unchanged, so existing UI tests should still find the buttons. A test should check that both buttons render and still trigger `onCancelClick` and `onConfirmClick`.